The version-check helper in the SDK writes the AI and ASR resource download addresses straight into app preferences. The MD5 values, by contrast, are persisted by the login screen, so resource details are stored in two places. The helper is meant to report results to its listener and leave storage to the app. Please move that responsibility so the login screen stores all four resource values (both addresses and both checksums) when a version check succeeds. The resource download must still find them under the same keys. The login screen also has to build against the renamed base-activity methods for listener setup, permission checks and tip dialogs.

Today, on a result code of 0, VersionUpdateHelper.handleResult writes "aiFileUrl" and "asrFileUrl" into StSharedPreferenceUtil. It then calls getResourceInfo on the listener, followed by haveUpdate or noUpdate. LoginActivity's getResourceInfo callback stores only "aiFileMd5" and "asrFileMd5". The helper is cleaning out its preference write and its StSharedPreferenceUtil import. Unless LoginActivity picks up that work, nothing will save the two URLs any more, and the later resource download would probably read empty strings.

The natural home is the existing getResourceInfo callback, because it already receives aiFileUrl and asrFileUrl as arguments. It also fires under the same condition the helper used, the code-0 branch, so no new hook or listener method is needed. I'll write each URL next to its checksum, using the same key strings the helper used, so readers of those keys keep working. The order stays sensible too: getResourceInfo arrives before haveUpdate or noUpdate, so the values are stored before any follow-up runs, just as they were when the helper wrote them first. On a non-zero code nothing is written, which matches the old behaviour. A null URL from the server would be stored the same way as before. Any other screen that uses VersionUpdateHelper and relied on the helper's write still needs a look, because it would now have to store the URLs itself.

The base activity is getting new method names as well, and SplashActivity is moving over at the same time. In LoginActivity, the initListeners override becomes bindListeners, and requestRuntimePermissions becomes checkPermissions with the same permission array and IPermissionRequestListener. All three showAlertDialog calls become showTipDialog: the expired-password notice, the install confirmation and the login failure message. Their arguments stay unchanged. These renames are mechanical. Any LoginActivity override that misses the new name would either fail to compile or quietly stop being called, so I'll check every override against the base class.

For tests, a successful version check should leave all four keys in preferences holding the values the server returned. A failed check should write none of them. The helper itself should no longer touch preferences. A quick check that login still shows the tip dialogs and still asks for storage permission would cover the renames.